The video match fragment no longer lines up with the match presenter's view contract or with the hint dialog it drives. The contract's callbacks for a connected match, a successful video call, the tab becoming visible or hidden, and errors have been renamed or retyped. It also has a new "stopped" notification, and it no longer asks the view to show an empty state. Right now the fragment fails to build or misses these events. The fragment should implement the current contract and keep its existing behaviour, so matching, call handoff and loading feedback keep working on the home tab.

The fragment implements the presenter's view interface through methods such as onMatchConnected(AdItem), onCallSuccess(VideoChatCallSuccessMsg), onMatchPaused, onMatchResumed, showError(ProfileRequest.Result) and an overridden showEmpty. The presenter side has probably moved to new names and types: showMatchDetail, onVideoChatCallSuccess, onVisibleStop and onVisibleStart, an error callback that takes DetailRequest.DetailInfo, and a new onStopped. With the old signatures, the @Override annotations no longer match anything, and the fragment no longer satisfies the interface. The hint dialog's countdown runnable has also been renamed to countdownRunnable, so the countdown code that calls removeCallbacks and post on it has to follow.

I want to rename and retype the existing methods in place, not keep the old ones and add forwarding shims. The bodies are already right: the null guard on the AdItem, the check that the call message is not intercepted and asks to stop matching before posting to the handler, and the logging in the pause and resume paths. Keeping two sets of names would leave dead entry points that nothing calls. For the connect and stop callbacks I'll add short doc comments, because the new names say less about when they fire.

onStopped needs a body. When the state machine halts, the only leftover UI state I can see is the loading indicator, so it just calls setLoading(false). showEmpty drops its @Override because the contract no longer declares it. I keep it as a plain public method because other code in the fragment may still call it, which needs a look. In showError, the body reads fields from the profile argument, so I need to confirm that DetailRequest.DetailInfo exposes the same accessors that ProfileRequest.Result did. I'll also check that the DetailRequest import resolves.

Tests should show that the presenter's connect event opens the call screen and that a null item does nothing. A successful call message with isStopMatching true and isInterceptMsg false should still stop matching. Visibility start and stop should still reach the logging paths. onStopped should clear the loading indicator, and the hint countdown should restart cleanly when it is shown again.